In the delimited streaming mapper, `parseRecords` closes the error writer and does its cleanup only if every step succeeds. If the handler, a record conversion in `getOutRecord`, or an error-record write throws, `cleanUp()` never runs. The writer stays open and error output for the batch may be lost or left half-written. Cleanup has to run after the error records are written, and it also has to run when any of those steps fails. The original exception should still reach the caller so the batch fails as before.

Today `parseRecords` runs four steps in order. It builds an `errorMap`, then asks `handler.getValueMap` to parse the batch and fill that map with records it cannot parse. Next it loops over the parsed entries calling `getOutRecord`, which adds conversion failures to the same map. Then it writes each error entry through `ProcessRecordUtil.writeErrorRecord` to `errorMos`. Only at the end does it call `cleanUp()`. Any exception from those steps skips `cleanUp()`, so the writer that the doc comment says is closed last stays open. A failed batch can therefore leak the error stream, and whatever it buffered may never be flushed.

The fix I want is a try/finally around the three steps, with `cleanUp()` in the finally block. The order of the steps must not change: errors are written only after both the handler and `getOutRecord` have added to the map, and the writer is closed after that. A catch-and-rethrow inside the method would also work. But the method already declares IOException and InterruptedException, and finally keeps the original exception type and stack for the caller without any wrapping. Adding a close call to each failure path separately would be easy to get wrong as new steps are added. I'll update the doc comment to say that cleanup also happens when a step throws. The sibling semi-structured mapper is getting similar close-on-failure handling for its `errorMos`.

One edge case: if `cleanUp()` itself throws inside finally, it would hide the first exception. That is worth a look, though it is probably rare. A test should force `getValueMap` or `getOutRecord` to throw and check that the exception still reaches the caller and that the error writer ends up closed. It should also check that a normal batch still writes its error rows before the close.